The static-state reset in AppDriver clears the picker's DoubleUtils.lastClickTime twice: once through the generic reflection loop and again in a separate block that does the same thing. Remove the redundant reset so each field is cleared once, keeping the explanatory comment.

Right now the reset block walks a table of class and field pairs and sets each field to 0L if it is a long, or to null otherwise. That table already includes com.luck.picture.lib.utils.DoubleUtils with lastClickTime, so that field is zeroed inside the loop. Straight after the loop, a separate block looks the same field up again by reflection and calls setLong with 0. The second write does nothing the loop has not already done. It only adds a second place to keep in sync, which would matter if the class or field name ever changed.

I'll delete the standalone block. Its comment explains why the field is reset: the double-tap guard still holds the previous run's clock time, which is ahead of this run's clock. So I'll move that comment onto the DoubleUtils entry in the table. The loop's long branch already gives lastClickTime a value of 0. Failures still land in the same ReflectiveOperationException catch. A test should check that lastClickTime reads 0 after the reset, so a first tap in a new run is not treated as a double tap.